In the quick transfer dialog, the swap logic that exchanges the "from" and "to" accounts cannot reach the switch button through the dialog's view binding under the name it expects. The swap should work from that button without changing how the rest of the dialog uses the binding.

Today the binding class exposes the switch control only as the public final field `switchButton`, which is set once in the constructor. The swap branch, `SwitchClickListener`, looks the button up under a different name, so the binding offers nothing it can use. I could rename the field, but the constructor parameter and every existing reference to `switchButton` would then have to change too. A small read-only accessor that returns the same `switchButton` instance gives the swap code its name and leaves the field and constructor as they are. Because the field is final and assigned in the constructor, the accessor always hands back the button the binding was built with.

The fragment needs matching changes. Its `binding` goes from private to internal so the swap code can read it. It gets `selectToAccount` and `selectFromAccount`, which delegate to the existing setters, and a `showDialog` helper that sets a dismiss listener and shows the dialog. The new `isSwapped` currently returns `amountFocused`, which needs a look before the swap code relies on it. A test should build the binding and check that the new accessor returns exactly the `ImageButton` passed as `switchButton`.